The application class still relies on the old preferences helper and its own base class. The rest of the app is moving to the shared preferences and app layer, so startup must use the same layer. Otherwise the app does not build, or two preference wrappers disagree. Theme and reset-on-launch behaviour must stay as it is.

Today MyApplication extends MultiDexApplication and keeps its own public AppPreferences field. In onCreate it builds that object, calls setFlag(false), and then reads getThemeMode() to pick the night mode. The activities are being moved off utils.AppPreferences and AppUtils onto AppPrefs and GlobalFlags. If the application class keeps the old type, startup writes through a wrapper that nothing else uses. So I am changing the base class to App. I drop the local field and assign to the inherited preferences field instead, since onCreate still assigns preferences after the field is gone.

I need to confirm a few things. App must declare a preferences field of a type AppPrefs fits. Multidex support must still hold after leaving MultiDexApplication, which probably depends on what App extends. setDone must mean the same thing setFlag did. AppPrefs must still offer getThemeMode, so the night-mode mapping keeps working unchanged. A test should check that launch leaves the done flag false. It should also check that only MODE_NIGHT_NO yields light mode.